The generated GraphQL operation classes, such as `CheckInDetailsQuery`, do not fully satisfy the current `Operation` contract. Callers cannot hand them a raw response (as a `BufferedSource` or `ByteString`, with or without custom scalar adapters) and get a parsed `Response` back. They also cannot ask an operation for its request body through `composeRequestBody()`. Each operation should support both. Separately, the classes carry stray, unused reads of companion fields, and they call a list-joining `toString` helper under a name that no longer matches the rest of the code. Both should be cleaned up so the classes compile and stay consistent.

Right now `CheckInDetailsQuery` builds its variables marshaller, its `responseFieldMapper()` and the `Data` marshaller. Each of these starts by reading a static field (`ec.f_2.a`, `ec.m_2.a_5` or `ec.n_2.a_5`) into a local `i` that nothing uses. The class has no `parse` overloads and no `composeRequestBody()`. `CheckInDetails.toString()` joins the `messages` list with `ListJoiner.joinTo`. The sibling operations I am touching, `ConfirmPaymentMutation`, `PropagateRoutineLogMutation` and `AreMacrosLockedQuery`, have the same dead reads and the same gap, so this is one sweep and not a one-off.

The core need is the missing operation methods. There are four `parse` overloads. The one that takes a `BufferedSource` and a `ScalarTypeAdapters` does the real work through the library's `SimpleOperationResponseParser`, passing `this`. The `ByteString` variant wraps its bytes in a fresh `okio.Buffer` and delegates. The single-argument variants fall back to `ScalarTypeAdapters.DEFAULT`. This way only one overload touches the parser. `composeRequestBody()` delegates to `OperationRequestBodyComposer.compose` with the default adapters and fixed flag values. I could try to share this code through a common base class. But these classes implement `Query` or `Mutation` directly, and each already carries its own generated plumbing, so per-class overrides match the existing style and keep every class self-contained.

The unused locals go. Their only possible effect is that reading a static field may force that holder class to initialize early. I still need to check whether anything depends on that ordering. It probably does not, since the marshallers and mappers only use the apollo types they build. The `ListJoiner` call becomes `CollectionJoiner.joinTo`, the same name the other operations now use for list fields. I need to confirm that `CollectionJoiner` is reachable from this file. The `Message.toString()` call through `StringBuilderUtils.appendAndBuild` stays as it is.

For edge cases, an empty `ByteString` should reach the parser the same way an empty source does, because the wrapping adds nothing. `ScalarTypeAdapters.DEFAULT` has to cover the custom scalars these operations declare, such as the `ID` type. Otherwise the no-adapter overloads will fail on those fields. Every other operation class in the project needs the same five methods and the same cleanup, or the interface change will break the build for it.

Tests should parse a known JSON response through each of the four overloads and get equal `Data` back. They should check that the `ByteString` and `BufferedSource` paths agree. They should check that `composeRequestBody()` includes the operation's variables. They should also confirm that `CheckInDetails.toString()` still renders `messages=` followed by the list and a closing parenthesis.